The always-on display screen has several lifecycle bugs. In pocket mode, if "covered" arrives twice in a row, one "uncovered" does not let the screen come back on. After the screen closes, the word clock (style 3) keeps updating every minute. If auto-rotation was on, the screen turns it off and back on, but if I then turn rotation off myself, the next visit turns it on again. And a weather update with the HTML icon style, while weather is off, should leave the shown temperature alone. All four should behave correctly and have tests.

The pocket-mode wake lock is a PROXIMITY_SCREEN_OFF_WAKE_LOCK that is acquired and released only by the "pocket_mode_screen_on_off" broadcast. Android wake locks count references by default, so two "covered" broadcasts mean two acquires, and one "uncovered" leaves the lock held. I could check isHeld before acquiring, but the broadcast is the only thing driving the lock. Calling setReferenceCounted(false) right after newWakeLock makes one release undo any number of acquires, and it covers any other acquire path too.

The word clock builds a local Handler in onCreate and a runnable that reposts itself every 60 s. Nothing else holds that handler, so nothing can stop it, and it keeps writing into the hour and minute views of a dead activity. I'll keep the handler in a field, wordClockHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. It can't go in onPause with the other handlers, because the clock starts in onCreate and would not restart on resume. The handler only serves the word clock, so clearing everything on it is fine. It must be null-checked because other clock styles never create it.

For rotation, the pause path restores auto-rotation whenever "orientation_was_enabled" is true, but never clears that pref. So a later pause turns rotation back on even after the user switched it off. I'll clear the pref once rotation is restored. The weather case, with show_weather_icon on, weather_icons_type 0 and weather itself off, probably goes wrong in how the weatherUpdate receiver handles the HTML icon. That path still needs a close look before I change it.

The tests should pin down each case. Two covered broadcasts and one uncovered must leave the lock not held. After destroy, a sentinel text in the hour view must survive two minutes of looper time. Rotation must go 1 to 0 to 1 across the first pause, then stay 0 after the user turns it off and resume and pause run again. The temperature text must still read "25°" after the broadcast.